FormItem's accessors have names that say the wrong thing. The one that returns the item's group is called incrementCount(), and the one that returns its position is called getMaxValue(). Readers of the decoration code and of the handlers that fire listener events are misled into thinking these calls change state or compute a maximum. The names should describe what the methods return, with no change in behaviour.

In this decoration class, isCardLastRaw and showTitleBarExtra call formChild.incrementCount() to get the FormGroup. In FormItem that method just returns the group field and increments nothing. isCardLastRaw also compares formChild.getMaxValue() against groupSize minus the offset minus the last child's getColumnCount(). getMaxValue() only returns the position field. The Javadoc on isCardLastRaw repeats the misleading name in its text and in its worked example of 7 children and column count 2. The fix is a pure rename: getGroup() and getPosition(), done in FormItem and at every call site. I update the Javadoc wording to match. The comparison, the offset logic for includeHeaderInBulletin and the folded-group path stay exactly as they are. I am not adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place.

The same pass renames two boolean methods, getUrl() to shouldAutoRun() and getBaseValue() to isLastInSection(). The rename has to reach every subclass and caller. That includes the onItemInserted, onItemSelected and onItemUpdated calls in the various handlers and items, the ToggleItem override that calls super, and the group lookup in ShopViewImpl. Other files probably also reference the old names, so I still need to check the build across the whole project. No behaviour changes, so existing tests should pass. A useful check is that isCardLastRaw still returns true exactly when the position is at or above groupSize - offset - columnCount.